Our Robolectric tests each set up their own environment, forcing a plain Application and sometimes resetting shared static state by hand. The setup is inconsistent and easy to get wrong. I want every such test, including the crop screen test, to share one common test device setup.

Today CropImageFragmentTest runs under RobolectricTestRunner with @Config(application = Application.class) and native graphics mode. It does nothing else to prepare or reset global state. Other tests repeat the same @Config line. AdDirectorTest goes further and clears several static singletons and fields in its own @Before and @After. Each test carries its own copy of this, so a test that forgets a reset can pick up state left by an earlier one.

I'm adding a JUnit rule, testsupport.Device, declared as a public @Rule field. It takes over that setup, and tests that need the application read it from device.app. A rule is easy to add to each class without a shared base class. It also leaves per-class annotations in place, such as GraphicsMode here and the xhdpi qualifiers in ScreenUtils2Test, where @Config stays with only the application override dropped. The crop test body stays the same. It should still pin down that the dragged rectangle is saved and its path reported.

Other expectations may shift under the new setup. The push service test, for example, now expects a log line saying PushManager is not initialized and the push is skipped. That one needs checking, and so do any tests I haven't converted yet.